The live chat collector and the screens around it still use Java-style getter/setter calls, such as isNotificationGift()/setNotificationGift(...) and isOverlayAnimation(), plus a liveMessage argument name that no longer matches the gift list. These call sites need to follow the idiomatic Kotlin property and parameter names so the module compiles again. Gift banner and animation behaviour must not change.

The collector in LiveMessageListCollector adds super messages and gifts to liveViewingHeaderGiftList.addGift using the named argument liveMessage. It raises the gift banner when gift.point >= 200, no banner is already flagged, and showSubContent is on. It flags the banner through inputViewModel.setNotificationGift(true) and reads it with isNotificationGift(). It runs the overlay animation only when activity.isOverlayAnimation() is true. Elsewhere the view model's flag is becoming a plain var isNotificationGift, and LiveArchiveMessageEntity.getLiveMessage() becomes a liveMessage property. The gift list parameter also appears to be called msg now, so these call sites need to move with them.

I am only changing syntax here: read and assign isNotificationGift as a property, read isOverlayAnimation without parentheses, and pass msg = message. The conditions stay as they are: the 200-point threshold, the one-banner-at-a-time check, and the empty-queue check before animating. LiveViewingActivity and LivePublishControllerFragment clear the flag in setOnAnimationEnd, and they need the same assignment form. A test should check that a 200-point gift flags and shows the banner once, that a second gift is ignored until the animation ends, and that a gift below 200 shows no banner.